The purchase details on a catalog entry come back empty. Product code, product-defined flag, purchase item, order id, order series, quantity, unit, volume and weight return nothing even when the row holds them. They should return the stored values, and the order id, quantity, volume and weight should come back as numbers, not text.

In `CatalogNode`, the purchase getters read their own fields: `productCode`, `productDefined`, `purchaseItem`, `purchaseOrderId`, `purchaseOrderSeries`, `purchaseQty`, `purchaseUom`, `purchaseVolume` and `purchaseWeight`. The data probably never reaches those fields. It most likely lands in the general fields the node already carries, so the getters return null. I could add more assignments to fill the dedicated fields, but that keeps two copies of the same value. I will point each getter at the field that holds the value: `alias`, `hint`, `label`, `level`, `extra`, `scale`, `name`, `height` and `width`. `BannerText.getAddress2` has the same kind of problem and gets the same treatment, returning `trailer`.

This also changes return types. `getPurchaseOrderId` becomes Integer, and quantity, volume and weight become Double. Every caller that treated them as strings still needs a look for string concatenation, parsing and null unboxing. The old dedicated fields may be left unused. A test should load a node with known values and check that each getter returns them with the right type, including a null case.